GameActivity's response handlers pull the error message out of the server response into a temporary local variable and then pass that variable to a toast. The same pattern runs through the other activities and helpers. It adds noise without adding clarity. The cleanup should make the code more direct and must not change what users see when a request fails.

In GameActivity, two Volley response callbacks handle the failure branch the same way. Each reads ApiResponseParameters.AppUserDataResponse.MESSAGE from the JSON response into a local strResponse. The next line hands that local to MyUtils.showToast. The local is used only once, so I'll pass response.getString(...) straight into showToast. Behaviour stays the same. getString can still throw JSONException, and the surrounding try/catch still catches it, so a missing message field is handled exactly as before. The success branch that sets textSpinCoins and textWinningCoins does not change.

I'm making the same kind of edit elsewhere so the style stays consistent. In GetSpinCoinsActivity I inline the message locals and the three single-use RequestQueue locals, and I drop the import that no longer has a user. In the SharedPreferences getters I return the value directly. There is no logic change, so no new test is needed. A quick check that a failing response still shows the server's message as a toast is enough.